The feedback screen's click listener no longer fits the code around it. It looks views up through a cached-lookup method and shows errors through helpers with unclear names. It hides the keyboard through one of those helpers too. It formats ratings through a static call, reads the presenter's view as a field, and sends feedback through the old API accessor and scheduler calls. The presenter, activity and dagger component now use plain view lookup, clear messaging and storage entry points, and RxJava's named scheduler methods, as the bank and KMES screens already do. The listener should use them the same way, and the send flow and validation must behave as before.

Today the send branch of `ZennoRaClickListener` clears `hasSpinnerError` and then checks the office spinner. An office counts as chosen only from position 1 up. If one is chosen, at least one of the competence, manners and general bars must be at 1 or more. The listener reads every view through `findViewCached`. It shows the rating error through `showError(..., true)` and the office error through `g.a.f.a_2.a(activity, string, false, 2, null)`. It hides the keyboard with `g.a.f.a_2.b`. The send goes through `provideApiService().sendFeedback` chained with `.b(...)`, `.a(...)` and `.a(...)`. These single-letter names are unclear, and they no longer match the way the rest of the app talks to the activity, presenter and component.

The other screens show the direction. `BankPresenter` and `KmesFragment` already get data through `App.dagger.createStorage()`. They chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I am bringing this listener onto the same surface, and I am not adding wrappers that keep the unclear calls alive. View lookups become plain `findViewById`. Both error paths go through the activity's `showMessage`, and each keeps its boolean: `true` for the rating error and `false` for the office error. The keyboard is hidden through `CollectionUtils.hideKeyboard`. Rating strings come from the instance method `ratingScore` on the activity, not from the static `formatRating`. The presenter's view is read with `getView()`. The request is `createStorage().sendQualityControl(feedbackBody)`, and its result still goes to `FeedbackSendCallback` on the main thread.

The validation and body-building logic must not move. `hasSpinnerError` is still checked again after both error branches, so either error stops the send. A missing comment field still gives the text "null" through `String.valueOf`. `operator_name` is set only when the staff spinner is past position 0. Each rating is sent only when its bar is visible, and hidden bars give null. `hideProgress()` is still called before the request. A null presenter still drops the submit without a message. Case 2 only swaps which layout is visible.

Case 1 needs care. The gate changes from `AppUtils.helper.isQrSupported()` to `AppUtils.Helper.hasCameraPermission()`. That is a different question from the old one, and the else branch that runs when the check fails should be looked at again. That way a missing permission still leads somewhere sensible and does not fail silently. The analytics event is still logged before the check, on every tap.

Other pieces have to line up with this listener. The activity must expose `showMessage`, `ratingScore` and `findViewById` for these ids. The presenter must expose `getView()`. The storage object must offer `sendQualityControl` returning a type that `FeedbackSendCallback` can subscribe to. I should also check whether anything else still calls `findViewCached`, `formatRating` or `showError`. If nothing does, they can probably be removed. The new imports for `Schedulers` and `CollectionUtils` replace the unclear helpers.

A test should cover four cases. With nothing selected in the office spinner, the office message appears, `hasSpinnerError` ends true and no request is made. With an office chosen but all three ratings below 1, the rating message appears and nothing is sent. With a valid selection, one `FeedbackBody` is built with the chosen office, service center, operator, comment and visible ratings, and hidden bars contribute null. Tapping the case 2 control hides `ll_qr` and shows `constraint_data`.